The empty-folder view in the mail list can crash when it is bound in a layout that has no "empty folder" button. The constructor already tolerates the missing button when it wires up the click handler, but binding a folder (spam, trash, unknown, or the fallback case) still tries to show or hide the button and fails. The empty-folder state should display normally whether or not the layout includes that button.

The constructor of MailListEmptyFolderViewHolder checks emptyFolderButton for null before attaching the click listener that calls emptyFolderItemClicked, and its comment openly says the button may be missing from the layout. The bind logic does not match that. Each branch of the folder-type chain calls setVisibility on emptyFolderButton directly: type 5 (spam) and type 3 (trash) make it visible, type 6 (unknown) and the fallback hide it. If the layout has no button, every one of those calls throws a null pointer exception, so binding an empty folder fails for every folder type.

My fix is to guard each of the four setVisibility calls with the same null check the constructor uses. I could instead work out the desired visibility in a local variable and apply it once after the chain. That would put the check in one place, but the branches also set folderName and the image, and keeping the visibility call inside each branch keeps the change small and easy to compare with the existing code. I also need to update the constructor comment, since it currently says bind sets visibility without checking, and that will no longer be true.

Nothing else in this method touches the button, so a missing button only means the visibility step is skipped. The name, image and settings-link text are still built as before. A test should bind a holder whose layout has no button for each of types 5, 3 and 6 and an unexpected type, and check that no exception is thrown. It should also check that when the button exists, spam and trash still show it and the other types hide it.